When the app's main handler runs a second time in the same process, attribution breaks. The stored campaign is supposed to be reused, but AppsFlyer is still initialised and started again, and the waiting step can be resumed a second time. The user may be routed more than once, or the report may carry the newer campaign instead of the stored one. The AppsFlyer UID can also be missing when conversion data arrives quickly. A repeat launch should route exactly once using the stored campaign. Tests should also cover organic installs, an unreachable service and early time resets.

In AppsFlyerInitializer, inside suspendCoroutine, the code reads CampaignTracker.campaignName and campaignValue. If both are set, it resumes the continuation with that pair. It does not leave the block, though. It falls through, builds an AttributionListener on the same continuation, and calls init and start on AppsFlyerLib again. When the new conversion data comes back, the listener tries to resume a continuation that has already resumed. At best that throws. At worst the handler routes a second time or records the fresh campaign. That explains the symptom: a second MainHandler in the same process should give one connect and one route, with the first campaign intact.

The second problem is ordering. start(tracker.context) runs before CampaignTracker.campaignName is set to getAppsFlyerUID. If conversion data is delivered during or right after start, the listener sees no UID, and the cache check on a later call sees an empty name. The minimal fix is to return@suspendCoroutine right after the cached resume, and to store the UID before calling start. I prefer an early return to wrapping the rest in an else, because it keeps the existing shape and makes the one-resume rule obvious. Guarding inside the listener with a resumed flag would hide the double start rather than prevent it. I'll also fix the comments, since they currently do not say the UID is written before start.

For MainHandlerTest, the key case is a second launch. First launch with campaign "spring-sale", clear calls, switch the fake conversion data to "summer-sale", and build a new MainHandler. The test should then assert exactly "connect:true" plus one web route, and that the report campaign is still "spring-sale". The short sleep followed by idling the main looper is there to catch a late duplicate route. While I'm here I want to cover three more paths the suite lacks. The first is an organic status: the report should have an empty campaign, null facebookDeep and referrer, and an empty advertisingId. The second is a service URL pointing at a freed local port: only "connect:false" should be seen, and no routing. The third is resetTime called before the report: unixStamp should fall between the timestamps taken around that call. These need assertNull, assertTrue and java.net.ServerSocket imported.

Edge cases worth keeping in mind: a cached name with a null value still goes down the full init path, which is intended. The unreachable-port test depends on the port staying free after ServerSocket closes. That is probably fine in practice, but worth noting.